The choice-item view classes build their spannable label text in local variables with vague or off-convention names such as `str` and `MySpannable`. This makes it hard to tell which span holds the name and which holds the price. The variables should be renamed to say what each one holds, with rendering left exactly as it is.

In ChoiceItemMultipleView the choice name is wrapped in a SpannableString called `str`. It gets a RelativeSizeSpan of 1f over its whole length. When `choiceItem.price > 0` it is concatenated with three spaces and `priceWithRupesChar`; otherwise it is used alone. `str` says nothing about what it holds, and it sits right next to a price span. Elsewhere the same pattern uses `MySpannable`, a capitalised local that breaks Java naming convention.

I'm renaming `str` to `nameText` here. I'm also renaming `str` in ChoiceItemView, and `MySpannable` to `priceText` in both classes, so the naming matches across the views. ChoiceItemView already has a `priceText` in its name-building method, so `nameText` pairs with it cleanly. I'm leaving `priceWithRupesChar` as it is, since it is already descriptive. This is a pure rename, so the span ranges, flags and the price condition must stay identical. A test or manual check should confirm that the label text and spans come out unchanged for both positive and zero prices.